Several local variables in the home "newest" fragment have names that don't say what they hold. Some name the API call that produced the value instead of the value: systemService for the location manager, inflate for the root view, nextInt for a list index. Some use a generic suffix, like layoutParams2. One, requestUtils, holds request parameters. Others are simply misleading: myself for an object built from another user, msg for the "data" object. This makes the request and parsing code hard to read and invites mistakes. I want each of these renamed to describe what it holds, with no change in behaviour.

This fragment is readable at the structural level, but the local names fight the reader. In the list margin setup, the cast result is called layoutParams2, which only says it is a second copy of layoutParams. It is really the same object viewed as FrameLayout.LayoutParams. In getRandomAnchor the random position is called nextInt, after the method that produced it. In the networkLocation getter the LocationManager is called systemService. In onCreateView the inflated layout is called inflate. These all name how a value was obtained, not what it is.

Two names are actively misleading. In the method that builds a Call from a UserHome, the AVideo is named myself, yet six of its fields come from the user argument: nickname, id, head_image, url, video_price, level. It describes the other party, the anchor, not the current user. In loadBanner, the object pulled from the response with getJSONObject("data") is named msg. After checking "result", the code then reads an array keyed "msg" out of it. So msg.optJSONArray("msg") reads as if a message contains a message, and it hides that the wrapper is the data node. In both loadBanner and the user list request, the RequestParams instance is called requestUtils, which sounds like a helper class rather than a bag of query parameters.

I'll rename them to frameLayoutParams, index, locationManager, rootView, anchorVideo, data and params. I prefer this to pulling the repeated findViewById lookups into fields or otherwise restructuring, because that would mix a refactor with a rename and make review harder. The goal here is purely legibility with identical behaviour. Each variable is local to one function or getter, so the renames cannot leak into other classes or collide with fields. I do need to check that params and data don't shadow anything at those points. In loadBanner the lambda parameter is obj and the nested callback uses it, so data is free. In the list request the callback parameters are httpSuccess and response, so params doesn't clash.

One visible side effect is the log line that interpolates the request parameters. The template changes from $requestUtils to $params, but the tag "aaa" and the literal text "USER_LIST,params-->" stay the same, so the output is unchanged. The string keys are also untouched: "uid", "type", "page", "language_type", "longitude", "latitude", "data", "result" and "msg". The requests and the parsing behave exactly as before.

I'm deliberately leaving logic alone even where it looks odd. The bounds check in getRandomAnchor is redundant after nextInt(size), but this is a rename only. Likewise the nullable view!! accesses and the emptyView handling stay as they are. The comments about the FrameLayout cast and the status bar fallback still describe the code correctly after renaming, so they stay.

Testing is mostly compilation. Since only local identifiers change, a successful build plus a smoke run of the home screen should be enough. The list should still sit below the top bar, banners should still load, the user list should still page, and a random anchor call should still start. If there are request-level tests, they should pin down that the user list call sends the same parameter keys and values, with coordinates only when a network location exists. They should also pin down that banner parsing still reads result and the msg array from the data object.